The media crop dialog crops the wrong region. When the image view is not at the top-left of its parent, the selected area is shifted by the view's position. The dialog also loses the chosen image and its rotation when it is recreated, for example on screen rotation. The crop should match exactly what the user selected, and the dialog should keep its image and rotation across recreation.

In `cropImage`, the code takes `cropImageView.getActualCropRect()` and subtracts the view's own `getLeft()` and `getTop()` before building x1 and y1. I believe that rect is already expressed in the coordinates of the displayed bitmap. If so, subtracting the view's layout offset double-corrects, and the result drifts by however far the view sits inside its parent. The fix is to use `cropper.left` and `cropper.top` directly. x2 and y2 keep their current derivation: y2 comes from the width, so the region stays square. I update the comment that explains the offset so it no longer describes a subtraction that isn't happening. I should still confirm what space `getActualCropRect` reports in, and whether the bitmap is scaled relative to the source image. A scale mismatch would be a separate bug.

The second problem is recreation. `imageUri` and `rotation` live only in fields, so after a configuration change the recreated fragment has neither. I save both in `onSaveInstanceState`. In `onCreate` I restore them only when `savedInstanceState` is non-null and `imageUri` is still null, so a value set freshly on the instance is not overwritten. Tests should check that a view offset from its parent gives crop coordinates equal to the rect's left and top, and that the URI and rotation survive a recreation.